The search screen's question and answer tabs crash when a network reply arrives after the screen is recreated, for example after rotating while categories or a next page are still loading. The handler and the HTTP callbacks touch the list view after it has been released. Also, when a new search fails, the earlier results the user had are not shown again. A failed load-more leaves its spinner running. Replies that come back after the view is gone should be dropped quietly, and a failed search should leave the user looking at what they had before.

Right now the fragment starts HTTP requests for the category list, the first search page and further pages. The callbacks either touch rvSearch directly (setVisibility, showEmptyView, setDataEnd) or post a message to mHandler, whose handleMessage uses rvSearch in every case. The views are bound with a binder that nulls them when onDestroyView unbinds. So a reply that lands after the screen turns hits a null rvSearch and crashes. The fix has to cover both paths. handleMessage returns early when rvSearch is null, and each callback that touches rvSearch directly gets its own null check. I keep the data updates to classifyBean, mTuesLists and the page counter, because they are harmless and the fragment may still be reused. I prefer this to cancelling requests in onDestroyView: HttpCommonUtils probably has no cancel handle that I can rely on, and a null check at the point of use is short and local.

The receiver registration has a related issue. onViewCreated registers SearchReceive only if myReceive is null, and the unregister path never resets the field. If the same fragment instance gets a new view, the receiver is never registered again. Setting myReceive to null after unregisterReceiver makes it once per view, which is what the comment should say.

The category load has a quieter problem. requestSuccess calls classifyBean.clear() on the list the adapter still holds, then replaces the reference and waits for message 3 to call setNewData. Between the clear and that message, the RecyclerView's adapter reports a stale count against an empty list, which can throw an inconsistency error during layout. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The search success path does the same with mQuesLists, so it needs SearchQuestionadapter.notifyDataSetChanged() after its clear.

For a failed search, the comment says earlier results are kept, and mQuesLists does still hold them, because only the success path clears it. The handler comments say the category load can put the category adapter on the list, and only message 0 swaps the search adapter back in. A failure never sends that message, so the user probably ends up seeing categories rather than their old results. When mQuesLists is non-empty, I call rvSearch.setAdapter(SearchQuestionadapter) again; when it is empty, the network view is still shown. I update the comment to say the results are put back.

Load-more failure currently only logs. The list's loading footer never gets onRefreshComplete, so it stays in its loading state. Calling it there, null-guarded, lets the next scroll ask again. Page is not advanced, so it asks for the same page. The sibling SearchAnswerFragment has the same structure: its own handler, category callback, search failure with mTempLists and answerRecyclerAdapter, and paging with mQempLists. It needs the same changes so the two tabs behave alike.

Tests should pin down three things. First, after a search with results in both tabs, stop the stub server and type a new query: the answered tab must show its two rows again and the unanswered tab its single row. Second, hold replies, open the search screen, recreate it, then release them: the category reply must be dropped without a crash. Third, fill a first page, scroll to trigger load-more, recreate while the reply waits, and check that the empty page is dropped too. A small helper that types a query without re-waiting for categories will let the failure test reuse the typing steps.